Comment and listing reports sent from the Android app always say the app version is "2.0.3", no matter which build is installed. The same frozen string goes into the contact form's version field. Reports should carry the real installed version, so that the backend can tell which release a problem comes from.

In CommentsVM.reportComment, the ReportRequestModel is built with the literal "2.0.3" as the version, next to "Android", the SDK level and the device name. The same hardcoded value appears in BlogDetailVM, SpecialsVM and DetailVM. It is also in the default value of the "OptionalFieldValue" field in ApiService, where it is joined with the SDK level. Every release therefore reports "2.0.3" until someone remembers to edit the string by hand in several places.

Rather than add another shared constant that still needs manual bumps, I'll read BuildConfig.VERSION_NAME. It comes from the Gradle versionName, so it follows each release without code edits. Each file needs the com.valvodor.BuildConfig import. I should check that BuildConfig generation is enabled for the module. The ApiService default keeps its " ، " separator and the SDK suffix. A test should check that the report's version field equals BuildConfig.VERSION_NAME, and that "loading" is still emitted before the request finishes.